Reminder alarms scheduled from the settings screen create their PendingIntent without stating whether it is mutable. On newer Android targets the system requires that choice, so scheduling or restoring a reminder fails. Reminders should keep scheduling on current Android versions.

SettingsFragment builds a broadcast PendingIntent for each reminder, using the reminder id from ConstantData.ID as the request code. One branch passes FLAG_UPDATE_CURRENT so an existing intent gets the new extras. The other passes 0 so a matching existing one keeps its old extras. Neither states mutability, and apps targeting Android 12 and later have to. The same pattern probably appears in InfoFragment, ReminderService and BackupWorker, so those need the same treatment.

Nothing fills in or rewrites these intents after they are created, so I'll add FLAG_IMMUTABLE to both branches. I'll keep FLAG_UPDATE_CURRENT in the first branch, because it still lets the creator replace extras while staying immutable. That keeps the current extras behaviour in both branches: replacement in the first, old extras kept in the second. A test should check that both the update and restore paths produce an immutable PendingIntent and that an alarm is registered with AlarmManager without an exception.